Dragging a floating button currently wipes every pending callback and message queued on the view's handler, not just the position restore that onMeasure queued. Any other work posted to that handler is silently dropped. A drag should cancel only the pending restore and leave everything else queued as it was.

In the touch listener for FloatingImageButton, both the margin-layout branch and the RelativeLayout branch clamp the margins and set the layout params. They then call getHandler().removeCallbacksAndMessages(null). The goal is to stop a restorePosition that onMeasure posted from snapping the button back after the user moved it. Passing null clears the whole handler queue, though, and that handler is probably shared by the view hierarchy. So unrelated posted work is lost too. getHandler() can also return null when the view is detached, and that still needs a look.

I want to cancel only the restore. That means onMeasure has to keep a reference to the Runnable it posts, so I store it in a public restoreRunnable field on the button when posting. The listener then calls button.removeCallbacks(button.restoreRunnable), which goes through View and does not depend on getHandler(). relayoutPending stays true, so no restore is reposted until the parent size changes. FloatingButton and its listener need the same treatment. A test should post an unrelated runnable, drag, and check that it still runs while the restore does not.